In HomeMenuAdapter, the two places that read a movie's watch history put an explicit HistoryBean cast on the value returned from the history map. The cast is redundant, clutters the code and draws lint warnings. The goal is cleaner code with the progress display working exactly as it does today.

In both places that show watch progress, the adapter checks whether WzmApplication's history map contains movieInfo.id. It then fetches the entry and casts it to HistoryBean before null-checking it and setting the progress bar's visibility and max from getSize(). The cast only makes sense if getHistoryMap() returned a raw map or one whose value type is a supertype of HistoryBean, such as Object. If it is declared with HistoryBean values, the cast adds nothing, and I'm assuming that declaration, so I drop it in both spots. I still need to confirm that getHistoryMap()'s declared generic type really has HistoryBean values. If it doesn't, removing the cast breaks compilation, and fixing the map's declaration would be the proper route.

The containsKey check and the null check stay as they are. A key can map to null, so the null guard still matters. Behaviour should be identical. A quick check is that a movie with a history entry still shows the bar, with max equal to the entry's size, and a movie without one shows none.